When a coin has a full plan next to an open one, the plan screen shows the wrong plan. It lists only the open plan's period, but the rate and the chosen plan can come from the full plan, before or after tapping the period. The open plan must be what is shown and staked.

Today the adapter gets period labels filtered to status "open" but ids taken from every plan of the currency. Once a non-open plan sits in the list, the two lists are out of step. Tapping the first period can then hand back the full plan's id. The starting state also reads plans[currency]!!.first(), which is whichever plan the response happens to list first, so the screen can open on the full plan too.

I filter the ids the same way as the labels so each position matches. For the initial pick I sort by status != "open" before groupBy. Open plans sort first, the sort is stable, and groupBy keeps that order, so first() is an open plan and the rest stay in place. That is less work than filtering every plans[currency]!! use, though those other uses still need a look. The test should use a full 30-day plan and an open 60-day one: expect one period, APR starting with 7 before and after the tap, and a 20 TRX stake to go through.